In the remote config fetch code, the task runnable from the dispatch package is imported under the alias RemoteConfigRunnable. The name suggests a config-specific class that does not exist, and it hides what is really used. Callers should refer to TaskRunnable by its real name. Behaviour must not change.

Right now RemoteConfigFetch imports app.dispatch.TaskRunnable under the alias RemoteConfigRunnable. After fetching, it passes RemoteConfigRunnable(1, context, config) to context.runOnUiThread and then calls context.refreshAlbums(). The alias makes it look like there is a separate config runnable type. That misleads anyone searching for usages of TaskRunnable, and it makes the integer 1 look config-specific when it is really an argument to the shared dispatch runnable.

I will drop the alias, import TaskRunnable directly, and construct TaskRunnable(1, context, config) at the call site. The arguments and the call order stay the same, so the UI update and the album refresh behave as before. A typealias would keep the misleading name, so I am not using one. I still need to check whether other files use the same alias, since they probably need the same cleanup. There is no new behaviour to test. A compile and the existing fetch-path tests, if any, are enough to confirm that the runnable still receives the same arguments.